On the dynamics screen, three things go wrong. The loading dialog never closes if the request fails, so the user is stuck behind "Loading...". A response with a non-zero status and no data crashes the screen. A refresh that returns no rows leaves the old rows on screen next to the empty-state view. The dialog should close on error, failed responses should not crash, and an empty result should actually show as empty.

Right now `showData` reads `myDyamicsBean.getData().getRows()` before it checks `getStatus()`. A failure response whose data is null throws, even though the status check was meant to guard against exactly that case. When the status is 0 and rows is empty, the code only sets the empty view and never calls `setNewData`. The adapter keeps whatever rows it showed before, so a refresh that now has nothing still shows stale items. The loading dialog shown in the setup code is dismissed only on the success path (the comment there says so). The `httpError` handler sets error empty views but leaves the dialog up.

To fix this, I'll move the rows lookup inside the `status == 0` branch so `getData()` is only touched when the response is a success. In the empty branch I'll call `setNewData(rows)` after `setEmptyView`, so the adapter is cleared and the empty view can actually appear. Passing the empty list keeps the call the same as in the non-empty branch, so it needs no separate clear method. In `httpError` I'll call `appLoadingDialog.dismiss()` after the exception-type branches, so every error type closes it. I'll also update the setup comment to match.

One edge case is a success status with null data or null rows, which would still throw; that probably depends on the server contract and may need a look. Tests should check three things: a non-zero status with null data doesn't crash, an empty success clears previously shown rows, and the dialog is dismissed on both a timeout and an unknown-host error.